When a window is registered headlessly with a channel in its options (for example "Red"), a channel context created for that window does not report that channel. Registration should put the window on the channel the caller asked for, so channel-aware code works as expected.

In HeadlessWindowManager, the HeadlessWindow constructor builds its LocalWindow with the channel taken from the starting context. Only after construction does register apply the caller's options through options.accept(window). That means the local window's channel is fixed before the caller's channel is known, so an explicit channel option never reaches it. The existing comment already says caller options override the starting-context defaults, and the local window's channel should follow the same rule.

I want to keep the constructor as it is, since the starting context is the only thing available there. Once the options are applied, register will set the local window's initial channel from the link id in buildStickyOptions(). Whether that link id is null when no channel is given, and what setInitialChannel does with null, still needs a look. The constructor comment also has to change so it matches the new order. In WindowsTest, a new test will register a frame with channel "Red", create a channel context for it, and check that it eventually reports "Red".